Logging calls across the request, parser, score and Facebook code pass a bare `3` as the log level to `Logger.printMessage`, so a reader cannot tell what severity is meant. The calls should name the standard Android debug level instead, so intent is obvious and stays consistent everywhere.

In ResponseHandler, the response body, its start and end markers, and the final "Returning result as" message all go through `Logger.printMessage` with a literal `3` as the level. That `3` has no meaning on its own. It happens to equal Android's `Log.DEBUG` value, so I can swap in `Log.DEBUG` and import `android.util.Log` without changing the value passed. What gets logged stays the same, and the call says what it means.

The same bare `3` appears in HttpClientHandler, ScoreManager, BaseRequestListener and the API parsers, so I'll replace it there too, to keep every call site consistent. In the parsers I'm also replacing the `0`/`100` result bytes with `ResultType` names, which is the same kind of cleanup. A test can't see anything here except the level passed. It should check that `Log.DEBUG` equals 3 and that ResponseHandler still returns `result` unchanged. I should also look at how Logger interprets the level, to confirm nothing else relies on the raw number.